ApiRepository's forwarding methods use generic names like fetchWithAction, fetchByTwoIds and requestBatchRemove. Some of these names are reused for unrelated endpoints or describe the wrong call, so it is hard to tell what a deferred task like CutOrderTask actually requests. Give each forwarder a name that says which endpoint it calls.

CutOrderTask stores a service, a host activity, an int code and two callbacks. Its invoke() calls service.fetchWithAction(host, code, valueCallback, doneCallback) and returns null. DeferredCallStrPageDone also calls fetchWithAction, but with a string action, an activity and one callback. So one generic name covers two unrelated requests that differ only in their overloads. Callers cannot tell from the name which endpoint runs.

The repository is moving to names that say which endpoint each method calls. This one becomes callRecommendBookList, so CutOrderTask has to call it and its doc comment has to use the new name. The arguments stay as they are: host first, then code, then both callbacks. The comment's warning about that order still holds. Every other caller of the old fetchWithAction overload probably needs the same rename, and someone should check for them. A compile of the whole module is the real test. A small unit test could also check that invoke() forwards host, code and both callbacks in that order, and returns null.